Three view models (GuiasViewModel, PendenciasViewModel and InboxViewModel) each listen for the push-received local broadcast by repeating its literal action string. If the messaging service ever changes that action, these screens would quietly stop refreshing when a push arrives. They should use a single shared definition of the action.

Right now GuiasViewModel registers pushReceiver in its init block through LocalBroadcastManager, using an IntentFilter built from the hard-coded string "br.com.nornelia.cliente.PUSH_RECEIVED". PendenciasViewModel and InboxViewModel do the same. The action string is a contract with whatever sends the broadcast, and the sender is probably NorneLiaMessagingService. Copying the string into every listener means a typo or rename breaks refreshes with no compiler error. I'll expose the action as a constant on NorneLiaMessagingService, ACTION_PUSH_RECEIVED, and have all three view models import and use it. That puts the constant next to the code that sends the broadcast.

The constant's value must stay exactly the old string so nothing changes at runtime. The sending side should use the same constant, and I still need to check that. The rest of the init behaviour is untouched: load() still runs right after registration. A useful test sends a local broadcast with the constant's action and checks that the view model reloads.